ChatRepository is a large singleton, and its header comment only talks about in-memory state and stop(). Readers cannot quickly tell what the class owns, or how history loading, read marking and optimistic sending fit together. The class and that section need short orienting comments, written in Chinese to match the file, with no change in behaviour.

The class comment says only that IM state lives in StateFlow and that stop() clears memory and the local cache. It says nothing about the repository merging polling results or maintaining conversations, messages and notifications. Further down, just after the helper that inserts a message at a found index or else appends it, the tempId counter begins the optimistic-send machinery without any explanation. Anyone reading it has to work out the flow from scattered functions. I am adding one line to the class KDoc. Before tempId I am adding a block comment describing the section: loadMessages fetches a page of history on conversation switch and merges it, deduplicating by id. Optimistic sends use negative ids and are swapped for the real message by replaceLocal, or flagged by markFailed on failure. markRead advances the read cursor and clears the badge.

The section comment should describe behaviour, not code paths. I use line comments rather than KDoc because the text describes a group of members, not one declaration. Before committing, I need to check that the named functions, and the negative-id convention in tempId, match what the code actually does. I also need to check that the history merge really deduplicates by id. A misleading comment is worse than none. Nothing executable changes, so no test is needed.